The time-and-date drawing code in DateTimeActivity uses local variable names that say the wrong thing. A variable named for the hour holds the minute. One named as if it were only used at night holds the background color index for both day and night. One called "radio" is really the grid cell size used to scale digit dot positions and widths. Comments are needed to explain these names, and readers are easily misled. Please rename these locals so each name says what the value is, with no change to what gets drawn.

Right now the routine that builds the two display strings reads the calendar into locals. The minute goes into a variable called `hour`, and a comment has to warn that it becomes the last two digits of retStr[1]. The background choice goes into `colorIndWhenNightTime`, yet that same byte is set to FULL_CLOCK_BG_DAY when hour24 is at most NIGHT_START and at least NIGHT_END, and to FULL_CLOCK_BG_NIGHT otherwise. It then indexes mColorArray to give mBgColor. Further down, the dot layout loop uses `radio`. It is gBW / 4 for the first string and gBW / 2 for the second. It scales the Constant.DIGITS coordinates and also becomes dot.width. Nothing in that use is a radius; the real radius is a separate `radius` set from RADIUS_YEAR or RADIUS_HOUR, so the name `radio` invites confusion with it.

The problem is only readability. I rename `hour` to `minute`, `colorIndWhenNightTime` to `bgColorIndex`, and `radio` to `cellSize`. These names match how each value is used. The minute comment can then shrink to a plain note that the minute forms the tail of retStr[1], since the name no longer contradicts it. The existing comment next to the cell-size assignment already calls it the cell size of one dot, so the new name just agrees with that comment.

I keep this to a local rename and leave the logic alone. I could fold the day/night choice into a ternary, or pull the digit-to-dot loop into a helper. But either would change the code's shape in a pure-clarity pass and make it harder to check that behavior is the same. The hour24 adjustment, the retStr formats, and the addZero calls all stay as they are.

All three are method locals, so no field or outside caller is affected. I still need to catch every use inside the method. That means both Constant.DIGITS multiplications, the dot.width assignment, both cellSize assignments, the retStr[1] concatenation, and the mColorArray index. One missed use would fail to compile, so the compiler guards against a partial rename. I also need to check that `minute` and `cellSize` don't shadow or clash with any existing field or local of the same name in this class. A clash there could silently change what a reference resolves to.

Behavior should not change at all. A test would pin down that, for a fixed calendar time, retStr[1] is the zero-padded hour followed by the zero-padded minute. It would also check that the background is the day color for hours in the day window and the night color outside it. Finally, it would check that dot positions and widths scale by gBW / 4 for the date row and gBW / 2 for the time row, the same as before the rename.